The push notification service class is hard to read. It spells out full package paths for bitmap types and the bitmap decoder in several places. Its API-level checks are inconsistent: some name the Android version constant by full path, and one compares against a bare number. The class also ends with a stray semicolon after its closing brace. Related classes in the same codebase are getting the same tidy-up. I want this file to read cleanly and consistently, with no change in behaviour. That way future edits to the notification and image-loading code are easier to review.

The service mixes two styles. The SDK checks read `Build.VERSION.SDK_INT`, which means `Build` is already resolvable by its simple name. Yet two of those checks compare against `android.os.Build.VERSION_CODES.O` written out in full. The PendingIntent branch compares `SDK_INT >= 31` as a raw integer, and the comment beside it explains the API 31 mutability requirement. Bitmaps are written as `android.graphics.Bitmap` and decoded with `android.graphics.BitmapFactory` throughout. That covers the small icon decoded from the resource id, the static `getBitmapFromUri` helper, and the `LoadImageTask` generic parameter and its `doInBackground` and `onPostExecute` signatures. Finally, the class closes with `};`, which compiles but is noise.

None of this is a bug. It is a readability problem that makes the file inconsistent with itself and with the sibling classes. Those classes are getting the same treatment elsewhere, for example the WebView client catching `ActivityNotFoundException` by simple name and the dialog using `Color.TRANSPARENT` instead of `0`. The goal is purely mechanical. Every call site should resolve to the same classes and constants as before.

For the version checks, I use `Build.VERSION_CODES.O` in both channel-handling places: the one that deletes the older channel ids and the one that creates the channel. The raw 31 in the PendingIntent branch becomes `Build.VERSION_CODES.S`. That constant is 31, so the comparison is numerically identical and the branch choice between `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and plain `FLAG_UPDATE_CURRENT` doesn't move. The named constant also lines up with the existing comment. The one dependency is that `VERSION_CODES.S` only exists when compiling against SDK 31 or newer. The build config needs a quick look, and `FLAG_IMMUTABLE` being referenced doesn't settle it, since that flag dates from API 23.

For the bitmap types, I shorten every occurrence to `Bitmap` and `BitmapFactory`. The imports at the top of the file still need a look: if `android.graphics.Bitmap` and `android.graphics.BitmapFactory` aren't imported yet, I add them, or the file won't compile. I also want to confirm nothing else in the file or its imports is named `Bitmap`, such as a Unity or third-party type, because a clash would silently rebind the simple name. I'm not introducing a helper to share the download code between `getBitmapFromUri` and `LoadImageTask.doInBackground`, even though they clearly duplicate each other. That would be a behavioural refactor, since their exception handling differs, and it doesn't belong in a cosmetic pass.

Dropping the semicolon after the final brace is safe, because Java treats it as an empty top-level declaration. The `@Override` annotations on `doInBackground` and `onPostExecute` keep matching because the generic type argument of `AsyncTask` is the same class, just spelled shorter. The `image != null` and mode checks in `onPostExecute` stay as they are, and so does the null return on failure in both download paths.

Testing should pin down that nothing observable shifts. The project must compile cleanly. On a device at API 31 or above, a received push should still produce a notification whose tap intent opens the activity. That confirms the immutable flag path. Below 31, the non-immutable path should still be taken. On API 26 and up, the old channel ids should still be deleted and the current channel created. A notification with an image URL and a mode should still get the downloaded bitmap applied through `LoadImageTask`. One without an image should post as built.